AdImageView has three problems when it shows ads. Loading an image from a raw resource opens the resource stream twice and never closes either stream, so file handles pile up as ads load. A GIF that Glide finishes decoding after the view has been released is still taken and shown. The stored image width and height are written on the loading thread while the bitmap itself is applied later on the main thread, so the two can disagree. All three should be fixed so the view's state stays consistent and nothing leaks.

In the raw-resource branch, the code calls `getResources().openRawResource(assetId)` two times. The first stream goes to `BitmapFactory.decodeStream` and the second to `IoUtils.readStream`, and neither stream is ever closed. I'll keep the double open, since the comment explains it: one pass decodes a bitmap, the other reads raw bytes for GIF detection. Each stream goes into a local and is closed in a `finally`. Nesting the close inside the existing `try` means a failed close falls into the same swallowed `catch (Exception e)`, so that behaviour is unchanged. I'm choosing explicit try/finally over try-with-resources because I'm not sure what language level the project targets, and this form compiles either way. The read result is stored in a byte array, and `showBytes(bytes, null, bitmap == null)` is called only after the stream is closed.

The Glide GIF callback currently stores `gifDrawable` as long as `AdUtils.isContextAlive(context)` is true. If `released` is set during decoding, the drawable is still kept and displayed. Adding `!released` to that check sends the callback down the existing `return` path. I should still check whether that path needs to recycle or stop the dropped drawable.

`setBitmap` writes `imageWith` and `imageHeight` on the caller's thread but calls `setImageBitmap` inside `MainThreadUtils.post`. Measuring code may read the new size while the old bitmap is still displayed, and the fields are shared across threads. Moving the size update into the posted runnable makes both changes happen together on the main thread. The null check on the bitmap stays, so a failed decode leaves the old size in place. Tests should check that both streams are closed even when decoding throws, that a GIF finishing after release is not assigned, and that the dimensions change only when the bitmap is applied.